The ticket adapter's result use case no longer builds against its collaborators. It calls the ticket-model use case with argument names that use case does not declare. It is also internal, though code elsewhere needs to reach it. It should compile and be usable from those callers, with ticket-building behaviour unchanged.

CreateTicketResultUseCase is declared internal. In its three branches it calls createTicketModel with named arguments selectedOfferType and, in the BLET branch, bletData. CreateTicketModelUseCaseImpl already works with a parameter called offerType. Its interface probably declares offerType and blet, so Kotlin rejects those named arguments. I'll rename them at each call site rather than renaming the interface parameters back, since the implementation and probably other callers already use the newer names. The values passed stay the same: offerType, success(), the filters and the source. Only the labels change.

On visibility, TicketDataSourceV2Impl is a public class that imports this use case. If it takes the use case in its public constructor, an internal type there won't compile, so I'll drop the internal modifier. The two non-BLET branches leave out blet entirely, so I still need to confirm the interface gives it a default. A test should check that only the BLET branch forwards its success data as blet, and that offerType reaches the model unchanged in all three branches.